The sensor editing window's source is cluttered and raises compiler warnings. It constructs boxed `Integer` objects (a deprecated constructor) only to compare two small numbers. It casts entries of the result grid back to `Component` when the concrete field and checkbox are already at hand. It keeps an unused `java.awt.Component` import, an unused text field and an unused counter, and the click handler contains an odd `-+` sequence. I want this cleaned up so the file compiles without these warnings and reads plainly. The window's layout, choices and click handling must behave exactly as before.

Three places compare the level count typed into `tebenen` with a loop index or a template value, and each does it by boxing. The initial fill of the `ebenen` choice runs `new Integer(i).compareTo(Integer.valueOf(tebenen.getText())) < 0`. The focus-lost rebuild uses the same construct with `<= 0`. The canvas paint routine checks `Integer.valueOf(schablone[x][y]).compareTo(Integer.valueOf(tebenen.getText())) > 0` to drop template cells above the current level count. `new Integer` is deprecated, and comparing two ints through `compareTo` hides a plain relational test. I'll replace each one with `Integer.parseInt` on the text operands and a direct `<`, `<=` or `>`, keeping each operator exactly as it is now. I'm not widening any bound, so the rebuilt choice still runs from 1 through the typed number, followed by the trailing empty entry.

Parsing failures also stay the same. `Integer.valueOf` and `Integer.parseInt` both throw `NumberFormatException` on the same inputs, so a non-numeric text fails in the same place as before. The paint routine keeps its `matches("[\\d]+")` guard on the level text ahead of the parse. The comment over the initial loop describes the first test in terms of the old comparison. I'll restate it as "1 < 0" so it matches the new expression. Its point still holds: with `tebenen` preset to "0", the loop adds nothing.

In the terrain loop, the energy `TextField` and the passability `Checkbox` are created, stored into `ergebnisse[i-1][0]` and `[i-1][1]`, and then read back out of the array with `(Component)` casts to add them and set their bounds. Those array entries are the same two objects as the locals `energie` and `passbar`. Adding and positioning the locals directly gives identical results at the same rectangles (x 455 and 565, row `i*20+100`). It also removes the only use of the `Component` import, so that import goes too. The array assignments stay, because later code probably reads the results from `ergebnisse`, and I'll keep them as they are. The local `einheit` field in that loop is created but never stored or added, so I'll delete it. The `int j=0` in the save routine is likewise never read, and it goes as well.

The mouse handler computes the column as `(e.getX()-+e.getX()%15)/15`. The `-+` parses as subtraction of a unary plus, so the value is already correct. It just reads like a typo. Writing it as `e.getX()-e.getX()%15` changes nothing numerically, and the comment's example of pixel x 100 giving column 6 still holds.

The sibling editor windows (mine, terrain, robot) get the same kind of tidy-up of unused locals and redundant casts. This file should follow the same style, but the edits here don't depend on them.

There isn't much logic to pin down, but a small test or manual check is still worth it. Setting `tebenen` to "3" and triggering focus loss should leave `ebenen` with entries 1, 2, 3 and an empty one. With the preset "0", the initial loop should add nothing. A template cell holding a value above the level count should disappear on repaint, while one equal to the count should stay. Clicking at pixel (100, 40) on the canvas should still map to column 6, row 18.